ProfileInfoBinding still holds two members that nothing in the app calls and that copy library internals: a failure-listener registration with a packed listener counter, and a builder for a camera output config that reports every missing property. Other members of this kind already live in the companion library-copies class, and its header comment should list these two as well. Move them there with their behaviour unchanged, and drop any imports in ProfileInfoBinding that no longer serve anything. The binding class should then contain only code the app actually relies on, which makes it easier to read and review.

ProfileInfoBinding is a multi-role class: the constructor sets variant, and the slots first through fifth mean different things for each role. Two of its members do not belong to any role the app uses. addListener takes the monitor on first, and if second already holds a Throwable it reports that failure to the new listener and returns NoOpHandle.INSTANCE. Otherwise it increments the AtomicInt in third in a compareAndSet loop and adds the listener to the ListenerList in fourth. The low 27 bits of the counter are the listener count and the next four bits are a generation. build() checks first through fifth for null, builds a missing-property string, and either returns an OutputConfig or throws IllegalStateException with "Missing required properties:" followed by that string.

The problem is where these live, not how they behave. The library-copies class already collects code of this sort, such as the listener drain, linkOutput, and the Firebase and Coil pieces, and its header says nothing in the app calls them. Deleting the two members outright is also possible. I prefer moving them, because that keeps them grouped and documented with the rest and leaves the option of deleting the whole set in one step later. I will also update the header so it lists build next to linkOutput and pairs addListener with drainListeners as a failure listener list.

The move has to be verbatim. In addListener, isFirst is true only when the masked count after the increment equals 1. The generation is next shifted right by 27 and masked with 0xf. onFirstListener runs outside the lock. If it throws, the failure is stored only when second is still null, every listener in the list gets onFailure, and the list is cleared. The counter is then reset to the next generation with no count bits, wrapping from 15 to 0. In build() the message keeps each name's leading space, so the colon is followed directly by " surface" and the other names. The order is surface, sharedSurfaces, mirrorMode, surfaceGroupId, dynamicRange.

Other changes follow from the move. addListener is the only user of kotlin.jvm.internal.Ref here, so that import goes. The destination file has to import it, and that still needs a look. Bundle, TextUtils, IOException, Objects, ExecutionException and KClass look unused in ProfileInfoBinding, probably left over from earlier moves. I will remove them and let the compiler confirm. The moved bodies read first, second, third, fourth and fifth and pass this to RemoveListenerAction. I still need to check that the destination class declares those slots with compatible types, and that RemoveListenerAction accepts it as the owner. I also need to confirm nothing calls either member on a ProfileInfoBinding instance. A project-wide search for addListener and build() calls with that receiver should settle it.

A few edge cases need care. When a failure is already stored, addListener returns the no-op handle and leaves the counter alone. The early return inside synchronized must keep working after the move. A concurrent registration between the first registration and the catch block is also notified and cleared, because the catch iterates the whole list under the lock.

Tests should pin down the worked examples in the comments. A counter of 0x08000000 becomes 0x08000001, with isFirst true and generation 1. A throwing onFirstListener takes 0x78000005 to 0. A registration after a stored failure gets onFailure immediately and leaves the counter unchanged. For build(), unsetting surface and mirrorMode must give exactly "Missing required properties: surface mirrorMode", and a fully populated builder must return an OutputConfig carrying all five values.